When RteLoadTRP is given a date range that spans more than one month, it drops rows from the earlier months whose day is later than the end date's day. For example, a May 20 row is skipped when the range ends on June 10. Every row inside the range should come back, whatever month it falls in.

Inside the per-month loop, RteLoadTRP reads daily rows while each row's policyDate (a day of month) compares at or below toDate.substring(6). It applies that day cutoff in every month, not only the last one. So for 25560503–25560610, the May scan stops at day 10 and the 25560520 row is lost, even though all of May after the 3rd is in range. The start side is already handled correctly: only the first month starts at frDD, and later months reset to 01.

I'll make the day check matter only in the final month. While frYYYYMM compares below toYYYYMM, the loop keeps reading. Once the current month equals toYYYYMM, the existing policyDate cutoff applies again. This is simpler than computing a per-month end day such as 31, and it leaves single-month ranges unchanged. The attachment and policyType filters stay as they are. The test should keep the existing single-month case returning only 25560503. It should then add a June file with a day-01 row and check that a May-to-June range returns 25560503, 25560520 and 25560601 in order.